The app settings helper reads and writes the app's stored settings through calls with single-letter names such as a, b, c and d. From the call site you cannot tell which call stores a value and which reads one, or whether the value is a string, a flag or a number. The same store is reached one way from Kotlin and another way from Java. I want every caller to use one clear, self-describing way to store and read settings. Settings users have already saved must survive the switch, and so must the current defaults.

Today the Kotlin helper reaches the store through `SPHelp.a`. It writes with an overloaded `a` that takes a String, Boolean or Int. It reads strings with `c`, booleans with `d` and ints with `b`. Java callers such as `Host` and `VersionUtils.getDeviceId` go through `SPHelp.a(App.getInstance())` and call the same unclear members. Nothing about the names says what they do, so anyone reading `setGuidSwipeToUserPage` or `isPostVideoAudioMute` has to look up the store to see which type is involved.

I will give the store one explicit entry point, `getInstance(context)`, with typed methods: `putString`, `putBoolean`, `putInt`, `getString`, `getBoolean` and `getInt`. Every call site will use that form, Kotlin and Java alike. I could keep a shared accessor like `SPHelp.a` for Kotlin, but then there would still be two paths, so I will use `getInstance(App.getInstance())` everywhere. The helper takes the application context and opens one named preferences file. Android caches that file once per process, so building a new helper on each call costs little. The nearby `Timber.b` calls move to `Timber.d` in the same pass.

The risky part is continuity. The file name, currently "sp_help", has to match wherever values are stored today. If it does not, the saved host, device id, advertisement id and video settings come back empty and get regenerated. For the device id that means a new id. I still need to check the current store's file name. I also need to check its defaults: the new reads return "" for strings, false for booleans and 0 for ints. The guide counter from `getGuidSwipeToUserPage` and the `isMainTabRecommend` flag depend on those defaults. `isPostVideoAutoPlay` still returns false off Wi-Fi before it ever reads the store. Writes go through `apply()`, so they are asynchronous. Other callers of the old members probably exist and all need converting before the old form can go.

Tests should check a round trip for each setter and getter, including int and string values. They should check the defaults when nothing is stored, and check that auto-play reports false off Wi-Fi even when true is stored. A value written to the preferences file beforehand should be readable through the new calls.